The school detail screen's pager adapter extends a class named `k` and overrides methods `a` and `c`, which are unclear names rather than the support library's fragment pager API. It should build and behave as a standard fragment pager, keeping the details and questions pages and their tab titles.

Today ContentPagerAdapter extends `k` and overrides `a(int)` to return the fragment for position 0 (details) or 1 (questions), and `c(int)` to supply the tab title. The comment requires that order to match the tab titles. Those names do not correspond to FragmentPagerAdapter's getItem and getPageTitle, so against the real support library the @Override annotations probably fail and the abstract getItem stays unimplemented. The constructor already takes a FragmentManager and passes it to super, so only the import, the base class and the two method names need to change. The switch bodies stay as they are.

I am renaming rather than adding a local shim class called `k`. The same pattern appears in the other pager adapters: ProfessorPagerAdapter, RecipeActivity, QuestionNewActivity, LatestStoryFragment and WebsiteActivity. Two of those call sites, RecipeActivity and QuestionNewActivity, also use `b()` where notifyDataSetChanged is meant, and they should all move together so nothing references the old names. A test should check that the pager reports two pages, that each position yields the expected fragment, and that the titles appear in tab order.